The button type that ComponentFactory.createButton returns has changed, so this email list dialog and the panels built on it no longer match the factory's return type. I want the send, clear-all and related buttons to use the current button type, so the dialogs compile and keep working as they do today.

EmailListDialog holds its send button as a StyledButton, and getActionButton and createClearAllButton are declared to return StyledButton. Both fill those values from ComponentFactory.createButton. Across the project that factory, along with createDialogButton, createIconButton and createEmailTemplateButton, now hands out an IconButton. So the stored field and the declared return types here are stale. Subclasses such as RecipientsPanel also store factory results as StyledButton.

I could cast the factory result or leave StyledButton as a supertype. The simpler fix is to change the field and both method signatures to IconButton. Callers of getActionButton and createClearAllButton probably rely only on JButton behaviour like addActionListener and layout, but I still need to check them, and any overrides, for assumptions about StyledButton. RecipientsPanel and the other dialogs get the same rename. The behaviour of the listeners does not change, so the test that matters is that everything compiles and that the send and "Alle löschen" buttons still fire their actions.